The stock-picking screen's search tiles (the hot plates loaded by loadSearchResult) cannot be built as written. The request comes back wrapped in the common server result envelope, but the screen treats it as the bare search result. The tiles should load and display again.

loadSearchResult calls getSearchResult() on the API returned by getStockHolderDetailApi(), then chains RxHelper.rxSchedulerHelper() typed as ResultSearch and RxHelper.handleResult() typed as ResultSearch before subscribing with a ResourceSubscriber<ResultSearch>. The getSearchResult declaration I am working from (the hot-plates endpoint) returns Flowable<BaseResult<ResultSearch>>. So the scheduler transformer sees the wrong upstream type, and the chain no longer type-checks. I still need to confirm that getStockHolderDetailApi() hands back the interface that declares this method. handleResult is probably the step that unwraps the envelope.

The fix is to type the scheduler step as BaseResult<ResultSearch> and import BaseResult. handleResult then unwraps it, and the subscriber keeps receiving ResultSearch unchanged. I prefer this to moving the scheduler step after handleResult, because the other call sites apply the scheduler first and I want to stay consistent with them. A test should check two things. On a successful envelope, the subscriber receives the inner ResultSearch. On a failure envelope, handleResult reports it through onError rather than emitting a value.